The playback activity is full of bare magic numbers where framework and player constants belong. It passes -1 as an activity result, 1 or 0 as the extension renderer mode, 3 and 2 as player states, and -9223372036854775807L as an unset resume position. Anyone reading or maintaining the code has to work out what each number means, and a slip when copying one goes unnoticed. The activity should use the named constants from Android and ExoPlayer instead, with behaviour left exactly as it is. The comments that refer to states by number should name them too.

In several places the activity hard-codes numeric values that stand for well-known constants. When the info check fails, it calls activity.setResult(-1, intent), and -1 is Activity.RESULT_OK. The renderers factory gets AppMain.useExtensionRenderers() ? 1 : 0, which are DefaultRenderersFactory's EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF. In onPlayerStateChanged, the checks against 3 and 2 are Player.STATE_READY and Player.STATE_BUFFERING. The resume position is reset in two places to -9223372036854775807L, which is C.TIME_UNSET. Nothing here is wrong at runtime. The problem is that the intent is hidden, and the long literal is easy to mistype.

I will swap each literal for its named constant and keep every value the same, so the compiled behaviour does not change. I considered adding local constants to the class, but that would just duplicate what the framework and ExoPlayer already define. Referring to the library's own names also keeps the code correct if the library's definitions are ever the reference point. RESULT_OK can be used unqualified because the activity inherits it. DefaultRenderersFactory is already in use, but Player and C may need imports; I need to check the existing imports before building. I will also rewrite the comment in onPlayerStateChanged so it talks about Ready and Buffering instead of "State 3" and "State 2". That way the comment matches the code.

Some nearby values stay as they are. resumeWindow = -1 sits next to the position reset and is compared elsewhere; playEpg checks only resumeWindow. I am leaving it unchanged so this stays a pure rename, with no change to how an unset window is detected. The pairing of the two resets stays intact, and the playerFailed branch still resets both.

No new behaviour needs testing. A build is the main check, because it confirms the imports resolve. After that, a quick sanity run should show the same results as before. A failed info validation should still return RESULT_OK with INFO_KEY to the caller. The spinner should still hide on ready and show on buffering. A player failure should still restart from the default position.